RemoteRequest and its builder carry only one type parameter, so the raw type the result handler parses and the domain type the mapper produces are never named. The remote repositories (bank cards, categories, users, Troika cards and others) need to compile against a request type that is generic in both the raw reply type and the mapped result type. That way a mismatch between handler and mapper is caught at compile time instead of slipping through.

Each remote call in this bank card repository declares its RemoteRequest with a single type argument. The payment-URL init request and the delete request use StringResultHandler with StringObjectMapper, so there the raw type and the result type are both String. The list request is different. It parses BankCardCommon through ListRequestBuilders.withListResultHandler and writes the reply through BankCardLocalDataStore.store. The domain type behind it, BankCard, never shows up in the declared type. Now that RemoteRequest and its Builder take two type parameters, the raw type and the mapped type, these one-argument declarations stop compiling.

I could fall back to raw types or wildcards, but that would throw away the very check the change is meant to add. So I am writing explicit pairs: String, String for the init and delete calls, and BankCardCommon, BankCard for the list call. The same update is needed in the other repositories. For example, CategoryChecked and CategoryCommon map to Category, RemoteObject maps to User, and TroikaCardEntity maps to TroikaCard. Some Kotlin call sites also need explicit Builder type arguments, because the compiler probably cannot infer them. The factory behind RequestBuilderFactory.createRequestBuilder should be checked to make sure it returns a builder with the matching two parameters. A compile-level test should confirm that a request's mapper output matches its declared second type argument.